When the ships file holds records with no id, startup gives them fresh ids based only on the highest id in that file. An id already issued and still named in the trust file can be handed out again, so access rights can end up on the wrong ship. Ids given at startup must never repeat one already issued, and restarting the server in the same process must not carry the old counter over.

Right now init calls load() before loadTrust(). load() finds the highest stored id, sets nextShipId to maxId + 1 outright, and then numbers every entry with id <= 0 from there. Only after that does loadTrust() get to raise nextShipId. The doc comment says this order keeps the counter from going down, but the gap-filling has already used the low counter by then. If the trust file names ids above anything in the ships file, for example ships that were removed or never saved, a record with id 0 can get one of those ids and inherit trust that was meant for a different ship. I could fix this inside load() by reading the trust data from there. The simpler fix is to swap the order: loadTrust() runs first, and load() then does nextShipId = Math.max(nextShipId, maxId + 1), so the gap-filling starts above both sources.

Since load() no longer sets the counter absolutely, init has to reset nextShipId to 1 before either loader runs. Without that, a second init in the same JVM would keep the previous server's counter. I'll update the doc comment and the worked example to match. A test should put a trust entry with an id higher than every id in the ships file, plus a ship record with id 0, then check that the record gets an id above the trust id. A second test should call init again and check that the counter starts over from the files.